The album preview test attaches two photos to a comment, but both are identical blank images. The upload names its compressed copy by the content's MD5 and deletes that copy afterwards. So the two uploads collide on one file, and the test can fail for reasons that have nothing to do with the behaviour under test. The test should pick two pictures that really are different.

Right now the loop writes the same blank 8×6 `TYPE_INT_RGB` image to each temp PNG. The two files have the same bytes and the same MD5. The upload path names its compressed copy after that hash and deletes the copy once it has been sent. Both picks therefore map to one compressed file, and the second upload probably finds it already gone, or the two race over it. Real users pick different photos, so the fixture is what is unrealistic here, not the upload code.

The fix I want is to make the content differ: set one pixel per iteration with `setRGB(0, 0, 0xFFFFFF * i)`. For i=0 that pixel stays black and for i=1 it turns white, which is enough to give the two files different hashes. Giving the files different names would not help, because the key is the content, not the name. I'll add a comment saying why the pictures must differ. The test should still check that both photos go through.